In the department list, a recycled row can show the previous department's staff: a collapsed department shows someone else's people, and the unassigned row may show stale or missing staff. Each row should show only its own department's staff after every bind.

In the bind method, the staff list's SlimAdapter is built and attached to rv inside a block that probably runs only when the nested RecyclerView has no adapter yet. The unassigned row (id -1) has its staff filled there and nowhere else. When a row view is recycled for another department, the adapter keeps whatever data it last held. A normal department then inherits the previous row's staff. The unassigned row, if it lands on an already-set-up view, never receives its own staff.

The fix is to move the data update out of the creation block so it runs on every bind. I fetch the adapter with rv.getAdapter() and pass the staff for id -1, or null otherwise, so normal departments start empty and get their data when expanded. I still need to check that SlimAdapter.updateData accepts null and clears the list, and how an expanded row's state interacts with being reset on rebind. A test should scroll the list so views get reused, then check that each row shows only its own staff, or nothing until it is expanded.